Today every screen and widget reaches fonts, sprites, button skins, dice frames and avatar definitions through the game's session manager. This mixes loaded visual resources with whatever session state that object holds. In this card that means the name and stats fonts, the board dice frames and the default avatar list. We want UI code to get these visual resources from a dedicated assets holder on the game, not the session manager. Drawing, sizing, animation and the default-avatar behaviour must stay exactly as they are. The point is to separate concerns so asset loading and session logic can change independently.

Right now this card pulls everything visual through `game.sessionManager`, or `screen.sessionManager` inside its act/update paths. That covers `fontBig` for the name label, `fontSmall` for the stats line, `boardDiceSets[3]` for the spinning frame image, and `avatarDefs.get(1)` as the fallback avatar written onto the shared slot when it has none. The session manager is doing double duty as an asset registry. Other UI classes do the same: the account info panel with its stats borders, strips and signs, the header tab with its header buttons and category icons, and the dice game screen with its red, grey and plate buttons. So the dependency is spread everywhere.

The need is separation. I'm moving to a `game.assets` reference that holds the same fields under the same names. That keeps this a mechanical rename per access site rather than a restructuring. I considered passing the specific resources into the card's constructor instead. That would change every caller's signature, and the rest of the UI would still reach through the game object, so the codebase would end up with two styles. Keeping the access path uniform, with only the owner changing, is the smaller and more consistent step.

Behaviour must not move. The frame still advances one step per update and wraps to 0 when `frameIndex >= boardDiceSets[3].length`. When done, it still lands on `(int) GameUtils.randomFloat(0, length)`. The default avatar is still assigned onto `slot.avatar` only when it is null. The `screen.` references in the update code need the same treatment as the `game.` ones. Otherwise the card would read lengths from one holder and draw from another, so I have to check that `screen` exposes `assets` too. The bigger risk is initialisation order. Whatever loads these resources now has to populate the new holder before any screen builds a card, or these constructors will hit nulls. That loading code still needs a look. I also have to sweep every remaining `sessionManager` font, sprite or skin access across the project so nothing is left half-migrated.

For testing, the compiler catches missed renames once the fields are gone from the session manager. Beyond that, a test should check that the fields this card uses are present and non-null on the assets holder after startup: the fonts, `boardDiceSets[3]`, and `avatarDefs` with an entry at index 1. It should also check that the frame index wraps and lands inside `[0, length)`.